On the real-name screen shown after login, a player can tap skip and be logged straight into the game without completing real-name verification. Verification should be required before login finishes. The skip path should stop working so every account has to verify first.

Today the click handler has a branch for btn_skip_real_name. When tapped, it stores the token, username, login flag and isadult value from mLoginBean in UserInfoManage. It then starts the heartbeat with "login", sets an empty RealNameInfo, fires loginCallback.onLoginResult and dismisses the login view. The comment says such an account is reported as a minor. That is a complete login with no identity check. I could gate the branch or change what it reports, but dropping it is simpler. Then btn_real_name and userRealName() are the only way off this screen.

Because the handler is an else-if chain, a tap on an id that matches no branch does nothing. If the skip button is still in the layout and has a listener, it becomes a dead button. I still need to check whether the layout and listener registration should hide or remove it. A test should confirm that tapping skip no longer completes login, fires no login callback and leaves the real-name view showing.